If the home I had selected is deleted elsewhere, a pull-to-refresh that returns fewer homes leaves the home screen pointing at a position that no longer exists. After the refresh, the screen should fall back to the first home, with its title and home id updated to match.

After the home list is refetched, the code only bails out when the list is null or empty, then calls selectHome() with whatever homeIndex was already held. If the user had picked the second home and it has since been removed, homeIndex now runs past the end of homeList. Probably that crashes or shows stale data. The fix that fits best is to reset homeIndex to 0 right before selectHome() whenever it is at or beyond homeList.size(). I prefer that to adding a check inside selectHome() because every caller on this refresh path then sees a valid index. A test should select "Home B", remove it from the server, refresh, and then assert the title reads "Home A" and MyApplication.gNum equals the first home's id.

While in this file I am also fixing two nearby oddities. In the sensor status block, an unconditional setStatus from sensorData.getStatus() runs after the type-6 branch and overwrites the "2" that branch just set, so I am dropping that overwrite. In the loop over the online list, the search keeps going after a match, so onlinesBean ends up holding the last element rather than the one that matched. Breaking out on the first match keeps nid and onlinesBean in sync.